On devices below API level 11, the AppLovin (and Vungle) integration creates no SDK, dialog or listeners. Calling the video or interstitial load from the game then touches null fields. On old devices those load calls should quietly do nothing and not fail.

In AppLovinApi, initialize leaves instance, videoAdDialog and the listeners null below API level 11, as its doc comment says. loadVideo still calls videoAdDialog.preload(videoListener). loadInterstitial calls instance.getAdService().loadNextAd with interstitialListener. Either call on an old device probably ends in a NullPointerException. I'll put an early return on isSupported() at the top of both load methods, matching what the initializer already decides. Null-checking each field would scatter the API-level rule across the code. I'll also extend the initialize comment to say the loads then do nothing. VungleApi.loadVideo has the same gap before it starts the SDK, so it gets the same guard and a doc note.

The test should force Build.VERSION.SDK_INT to 10, start the host, and run both loads for Vungle and AppLovin. It should assert that no JavaScript callbacks are emitted at all, meaning no error and no crash. The show paths may need a separate look.